When the fingerprint dialog on the login fingerprint configuration screen reports its result, the screen takes a generic yes/no callback and branches on the boolean itself. It should receive success and failure through the fingerprint dialog's own dedicated callback, as the fingerprint verify screen also does, so the two paths stay explicit and consistent.

Right now LoginConfigFingerPrintActivity passes FingerPrintDialog an anonymous ResultCallback20. Its onResult(authenticated) is the only interface member, and it calls two plain local functions: onAuthenticated, which starts CertHelper.requestOAuthCode, and onError, which unchecks fingerPrintSwitch. Because those two functions are not part of any interface, the dialog can reach them only through that boolean trampoline. I plan to implement FingerprintResultCallback instead and make onAuthenticated and onError real overrides. Their bodies stay the same, so the OAuth request and its commit-based login-type write are untouched. I'm not keeping the boolean wrapper because LoginVerifyFingerPrintActivity moves to the same callback type, and having two styles for one dialog would drift apart.

The ResultCallback20 import goes away here and FingerprintResultCallback replaces it. The verify screen overrides onFinish rather than onAuthenticated, so I still need to check which success method the dialog actually calls. Otherwise this screen's success handler could quietly never run. A test should pin down that a successful scan triggers requestOAuthCode and that a failed scan leaves the switch unchecked.